Several UI tests each carry their own small helper for feeding step strings to the test `Device`. They also each repeat the same onboarding sequence: continue, cancel the subscription offer, allow permissions, back, wait. One tablet test even borrows the phone note test's static helper and onboarding constant, so the two test classes depend on each other. I want one shared way for any test to run a series of steps, and one shared onboarding sequence on `Device` itself. Tests should read consistently, and a change to the onboarding flow should need one edit.

Right now `NoteMediaTest` has a public static `ONBOARDING` string, "click:continue_tv click:subs_cancel_iv click:allow_tv allow allow back wait:1200". It also has a public static `steps(Device, String)` that splits its argument on single spaces and calls `device.step` for each token. `LargeNoteMediaTest` statically imports that helper and reaches into `NoteMediaTest.ONBOARDING`. `GeneralSettingsReadBackTest` and `TaskListJobsTest` each define a private varargs `steps(String...)` that calls `device.step` once per argument, with no splitting. Both spell out the same seven onboarding tokens as separate arguments.

So there are two slightly different helpers and at least three copies of the onboarding sequence. The phone test class also doubles as a utility library for the tablet one. Since every caller already holds a `Device` and feeds every step to it through `step`, the natural home for both the helper and the sequence is `Device`. I'll add a steps method there and an `ONBOARDING` constant. I'll drop the per-class copies and the cross-class static import.

The two helper styles differ, and I want one method that serves both. The method takes varargs and splits each argument on spaces. That way `device.steps(Device.ONBOARDING + " click:navigation_note ...")` keeps working as a single space-joined string. It also means `device.steps(Device.ONBOARDING, "click:toolbar_home_iv", ...)` works with the onboarding block as one element among many. Simply keeping the non-splitting varargs form would force callers to chop the long scripted strings in the note tests by hand. Keeping only the single-string form would make the settings and task tests glue everything into one string. Splitting every argument covers both.

The edge case is any argument that contains a real space and was never meant to be split. `TaskListJobsTest.consent` passes "clicktext:No, see ads that are less relevant" as one step. Under splitting that becomes several bogus tokens. This one is nasty because `consent` swallows `IllegalArgumentException` to tolerate phones that show no consent dialog. A broken split could therefore fail silently on a tablet instead of failing loudly. I'll write it as "No,%20see%20ads%20that%20are%20less%20relevant". That follows the existing convention in "clicktext:Time%20format" and "text:richEditor=pack%20bags", which suggests the step parser already decodes `%20`; I'll confirm that in `Device.step`. I should also check the other step arguments for stray spaces. Concatenations like `ONBOARDING + " back ..."` rely on exactly one space at each join, so a doubled space would yield an empty token. Having the splitter skip empties is probably cheap insurance.

The callers to update are `NoteMediaTest` and `LargeNoteMediaTest`, which move from `steps(device, ...)` to `device.steps(...)` and from `NoteMediaTest.ONBOARDING` to `Device.ONBOARDING`. `GeneralSettingsReadBackTest` and `TaskListJobsTest` lose their private helpers. `LargeNoteMediaTest` still uses `NoteMediaTest.placePictures` and `cameraTakesPhoto`, so that coupling remains for now. While tidying `GeneralSettingsReadBackTest`, I'll also replace its inline `ContentValues` calendar setup with a shared `CalendarJobsTest.addCalendar` helper. That lets me drop the `ContentValues` and `CalendarHelper` imports. Other test classes probably carry similar private helpers, so I'll search for `device.step(` loops and fold those in too.

For verification, the existing tests are the check. Each one should behave exactly as before, so the new `ONBOARDING` must match the old token sequence exactly, in the same order. The tablet task test matters most, because it is the one whose step string changed shape. After the rewrite, the consent click must still succeed there and not be masked by the catch. Running the large and phone variants of the note, settings and task suites covers the single-string and multi-argument call styles alike.